The three static helpers in PreferencesDialog that the rating prompt's buttons call are named applySetting, applyContextSetting and applyLongSetting. These generic names hide what each button does: decline for good, rate now, or remind later. Anyone reading the listeners has to open the helpers to learn that. Each name should state the action. Behaviour must not change.

Today applySetting sets DONT_SHOW_AGAIN to true, commits the editor and dismisses the dialog. applyContextSetting starts an ACTION_VIEW intent for the market details page of parent.appPackage, then calls applySetting. applyLongSetting puts the launch value under ASK_AT_LAUNCH, commits and dismisses. The doc comments already say "No thanks", "Rate" and "Later", but the names only describe their parameters. That is how ConfirmSettingsClickListener and SaveSettingsClickListener end up with doc comments saying they do the same thing without saying what that thing is. I'll rename them to neverAskAgain, rateNow and askAgainAt so each name matches its comment and button. I'm keeping the signatures and bodies as they are, including the unused parent parameter in two of them, because this should stay a pure rename.

The internal call inside the rate helper has to change too. So do the five listener classes, both their onClick calls and their Javadoc, which mention the old names. I still need to search the project for other callers or reflective references. A compile is the main check that none are left. Any existing behaviour test should pass unchanged: the dismiss, the committed preference keys and the market intent.